The VLAN settings fragment no longer builds against the rest of the project. It calls names that do not exist on the current base fragment, view model, adapter, event bus and activity: unclear short names for adapter, EventBus and lifecycle calls, the wrong view-model property, and outdated argument names. It also subscribes to an event type that has been renamed. The lifecycle hooks that should unregister from EventBus and drop the activity reference never run. The fragment should compile and behave as it is meant to: it pages the VLAN list, toggles VLAN on and off, opens the editor, and reloads whenever VLANs change.

Today the fragment registers with EventBus in `init` through `EventBus.getDefault().o(this)` and tries to unregister with `q(this)` inside an override named `v0`. A second override named `w0` clears `activity`. These names are unclear and do not match the EventBus API or any fragment lifecycle callback I can rely on. As a result, even if the file compiled, nothing would unregister the subscriber or null out the activity at the right time. The adapter calls have the same problem: `k0`, `Q`, `f0` and `B` stand where the adapter library and RecyclerView expect `submitList`, `getItem`, `setOnItemClickListener` and `registerAdapterDataObserver`.

The rest of the breakage is drift against neighbouring code. The base fragment exposes the view model as `mViewModel`, not `viewModel`. The view model's callbacks now take `success` and `failed`, and paging takes `page` and `size`. The sibling activity and the loop prevention screen move alongside this to calling `sendRequest` and the fetch methods with `success` and `failed`. `VlanConfigRes` is read through `getVlanConfigList()`. The activity's `navigateTo` takes a map and a `fromBottom` flag rather than a `bundleOf` plus `room`. The progress helper is `showProgressDialog`, and the event class is `VlanChangedEvent`. I will check that each of these actually has that signature on the base classes before I rely on it.

I want to fix this by calling the real names rather than adding shims with the odd names onto the base class or adapter. Shims would keep the confusing names alive and would not hook into the lifecycle. `onDestroy` and `onDetach` are the real callbacks, and they pair naturally with registering in `init` and with setting `activity` in `onAttach`. Unregistering in `onDestroy` mirrors a registration that happens once per instance. Moving it to `onDestroyView` would leave the subscriber unregistered if the view were recreated.

Behaviour should not move. `onVlansLoaded` still sets `currentPage` and `totalCount`, syncs the switch and the content visibility from `isVlanEnabled()`, and clears the list when the page is 0. It appends when data is present. On an empty page it pushes the cleared list only when the page is 0, so stale rows vanish, and later empty pages leave the list untouched. Enabling VLAN reloads and fetches ports with `fetchVlanPorts`. Disabling fetches nothing. The item click still returns early when `getItem(position)` yields nothing, and it passes the item under `"vlan_item"`. The empty-state observer still wraps the recycler view and the empty view.

Other places change alongside this. `VlanSettingActivity` moves to `getMenuIconView()`, `isVlanEnabled()`, the `Factory` companion and `List<String>` port layouts, and it marks `onMenuSelected` as an override. `VlanPortSettingFragment` moves to `FieldValidator` and `mViewModel.getVlanPortFlow()`. I should also make sure that `EditVlanActivity` reads `"vlan_item"` from whatever the map-based `navigateTo` produces. The comment on `onVlanEvent` still refers to the old event name, so I should tidy it as well.

A test should pin several things down. Loading page 0 replaces the list. A later page appends to it. An empty later page keeps the existing rows, while an empty page 0 clears them. Posting a `VlanChangedEvent` triggers a reload from page 0. Enabling VLAN calls the port fetch and disabling does not. After `onDestroy` the fragment is no longer registered with EventBus, and after `onDetach` the activity reference is null, so a later click does not navigate.